The game's vehicle table and the current player vehicle sit in a class named e in the androidx.core.app package. Its static field and factory method are both called a, and CarStats' reload method is also called a. Gameplay code and tests import an unrelated library package and read e.a. The code should say what it means and belong to the garage stats package, with behaviour unchanged.

Today the vehicle table lives in androidx.core.app.e. It has a static CarStats field a, which is the current vehicle with its upgrades and is seeded from vehicle 1. It also has a static a(int) that builds base stats for a vehicle number. CarStats.a(Preferences) reloads the current vehicle from "currentVehicle" and then copies fields over. Callers include HudOverlay (reset, refresh, the speed dial rotation), GameInputListener (roll and boost), SceneLoadTask (spawn and reload), and several tests. They write e.a and e.a(n) side by side, so the field and the method are hard to tell apart. The package also suggests a support-library class.

I'll move the class into game.garage.stats as Vehicles, with current as the field and create as the factory, and rename CarStats.a to reload. This is a rename, not a redesign. I'll keep the static holder rather than inject the stats, so that the number of touched callers stays small. Every import and fully qualified reference has to follow. In RaceTest that means the boost check, which expects topSpeed to go up by 1.5 times after btnBonus3. The existing assertions should still pass unchanged, and they pin the behaviour down.